The instructor list no longer builds. The shared adapter and view-holder base classes have moved to a new package and their API has changed. The instructor list adapter and its view holder need to compile and render against the new base, with unchanged behaviour for instructor rows and fallback rows.

InstructorListAdapter still imports BaseAdapter and BaseViewHolder from app.common. It overrides onCreateViewHolder to inflate InstructorViewHolder, recording any inflation failure and falling back to a generic row. When binding, it calls applyWidth(withInset = true) on ItemViewHolder. The base classes now live in app.ui.base, and the base adapter probably expects subclasses to implement createItemView and keeps onCreateViewHolder for itself. I'd rather override the new hook than keep overriding onCreateViewHolder, so whatever the base does around creation still runs. The try/catch fallback stays where it is. The width helper's parameter is now fixedWidth, so the fallback row passes fixedWidth = true; I still need to check that this gives the same layout that withInset did.

InstructorViewHolder needs the same import change. The base now exposes a scope property instead of coroutineScope(), so the debounced click listener uses that scope and keeps its 500 ms window. The instructor name label reads model.name instead of model.firstName. A test should check that an instructor view type builds an InstructorViewHolder and that an inflation failure still returns the generic row. It should also check that a second tap within 500 ms does not fire the listener.